The SdkModule factories, including the one for LivenessProgressManager, depend on a com.ixsafen.dagger.internal package whose single-letter helpers (c.a, a.b) are unclear to read. They should build against the standard Dagger and javax.inject runtime, so the DI code is readable and matches what Dagger users expect.

Today SdkModule_ProvideLivenessProgressManagerFactory implements Factory from com.ixsafen.dagger.internal. Each get() calls module.provideLivenessProgressManager() fresh and passes the result to c.a along with "Cannot return null from a non-@Nullable @Provides method". The intent is a not-null check, but the name c.a says nothing, and the code is tied to a package that is not the usual Dagger runtime. I will switch to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same message and the same call-per-get behaviour, and update the comment to name checkNotNull. I am not adding a local wrapper or keeping c.a, because the standard API already states the intent.

This is not a one-file fix. The sibling SdkModule factories get the same swap. Factories that import com.ixsafen.javax.inject.Provider move to javax.inject.Provider. The validation mapper's a.b becomes DoubleCheck.lazy, and the module method's parameter types probably need checking against Lazy. The build must declare the Dagger runtime, and any leftover references to com.ixsafen.dagger still need a look. A test should pin three things: a non-null module result is returned unchanged, each get() calls the module again, and a null result fails with the exact message.